When a plugin renders a card schema on its screen, activating the card's action does nothing. Users get no response, and the card never says whether the plugin ran or what it returned. The action should run the selected plugin's entry in its runtime, and its outcome should appear on the card: the text the plugin returns, the error message if it fails, or at least the kind of result it gave. The action should also leave a trace in the plugin runtime log, because the runtime cannot take action details yet and those details would otherwise be lost.

The view model already handles settings drafts through screenState.update. It can run a plugin's entry through entryExecutionService.executeEntry, and it keeps the current plugin in selection.value.first. Nothing connects a card action to any of this. The Card schema state has a lastActionFeedback slot, and the renderer shows it when it is PluginActionFeedback.Text, but nothing ever fills that slot. The renderer takes an onSchemaCardActionClick callback of type (String, Map<String, String>). So the view model needs a matching handler that the screen can pass in, even though the card schema has no actions for the renderer to start yet.

The entry port takes only a plugin id, so I cannot send the proposal id or the field values into the runtime. I write them to the runtime log instead, logging only the field keys and not the values, and I say in a KDoc comment that they do not reach the runtime. Changing the port to carry a payload would ripple into the runtime layer, and that is bigger than this step needs. I run the work inside the existing action(...) wrapper so the handler gets the same labelled handling as the other actions. If no plugin is selected, I return early. For the result, a TextResult gives its text and an ErrorResult gives its message. Any other result type falls back to the class's simple name, so the card still shows something instead of nothing.

When the result arrives, I write it into state only if the schema is still a Card. If the state has changed in the meantime, for example to Settings, None or Error, I keep that state and drop the feedback. A test should drive the handler with a plugin selected and a Card state showing. It should check that the plugin's text ends up in lastActionFeedback and that the renderer displays it. It should also check that an error result shows its message, and that nothing happens when no plugin is selected.